State updates in our view models are wordy: every applyState call has to take the current state as a lambda parameter (it or state) and call copy on it explicitly. We want to be able to write updates against the current state directly, as in copy(...), across all view models, so reducers read more cleanly and consistently.

Right now applyState hands each update lambda the current state as a parameter, and every call site in TorvaVexViewModel, FeedbackViewModel, BlockViewModel, RewardViewModel, ConfirmationViewModel and TicketMessageDetailsViewModel writes either it.copy(...) or state -> state.copy(...). The two naming styles are mixed, and in places like the onFailure handlers that already bind a name for the error, the extra state parameter adds noise. If the reducer becomes a lambda with the state type as its receiver, callers can write copy(...) directly. I'd rather do that than add an extra helper beside the old form, because keeping two ways to do the same thing would leave the codebase inconsistent.

Changing applyState's parameter type probably breaks every existing caller at compile time, so each view model has to be migrated together, including the ones not open yet. Inside the receiver lambda, it still refers to any outer implicit parameter. TicketMessageDetailsViewModel's copy(it) relies on that, and so does BlockViewModel's failure handler. I need to check those still bind the intended outer value. The behaviour has to stay the same. A test should pin down that each reducer yields the same state as before, for example that serviceSelected clears passengerCount.